The Facebook login layer is split across a base client type and a login session. The social session still calls the base type's method names (access-token getter, request, authorize, readState/writeState, setListener), which do not line up with what the login session actually provides. Callers need one type with a single, consistent set of calls, while keeping the "busy" and "logged in" checks they rely on. Without that, saving and restoring the session, posting to the feed and fetching /me cannot be trusted.

Today LoginSession extends FacebookClient and marks startDialog, sendGraphRequest, writeTo, readFrom, logout, getToken and getExpiresAt as overrides. It also calls isBusy() from startDialog without defining it, so that check probably lives in the base. SocialSession holds a FacebookClient and uses a different vocabulary: getAccessToken, request, authorize, readState, writeState and setListener. Keeping two names for each operation is the confusion. The session is the only real implementation, so I make LoginSession extend NotifyingNode directly. I also drop the @Override markers and have SocialSession declare facebook_ as LoginSession and call its names: getToken, sendGraphRequest, startDialog, readFrom, writeTo and addListener.

Removing the base means defining the checks here. isBusy is state != 0. That matches the documented rule that state is 1 while a dialog or graph request is pending and each callback resets it to 0. isLoggedIn requires a non-null, non-empty token, and then either expiresAt == 0 (no expiry) or Platform.now() before expiresAt. A token that is exactly at expiry counts as logged out. An empty token restored from storage also counts as logged out. I need to check that Platform.createSource(PLATFORM_ID) still gives back something assignable to LoginSession. I also need to find every other user of FacebookClient and update or delete it.

Tests should pin down a few things. A writeTo/readFrom round trip must keep the field order (byte, token, long) and preserve both token and expiry. isBusy must become true after sendGraphRequest and false after storeToken. startDialog while busy must only dispatch event 3. isLoggedIn needs cases for a null token, an empty token, expiry 0, and a past versus future expiry.